The baby growth timeline screen still hardcodes full endpoint URLs as string literals for loading records and for deleting a record or a comment. It still builds request parameters with a parameter class whose name and setter are unclear. It also imports networking helpers from the old package location. The rest of the app is moving to shared URL definitions, the standard async-http request parameter type and the reorganised networking package. This screen needs to follow so that it compiles against the new layout and keeps endpoint addresses in one place. Requests and delete handling must behave exactly as before.

Today `BabyGrowthNewActivity` calls `fetchRecords` from three places: the initial load, load-more and refresh. Each call passes the same record-list URL as an inline string literal. `deleteSelected` picks between two more inline literals depending on `deleteType`: one for deleting a record and one for deleting a comment. Both `fetchRecords` and `requestDelete` build their parameters with `com.a.a.a.ak` and its single-letter setter `a`, whose meaning is unclear from the name. `ApiResponse2` and `RequestHelper` come from a `net` package.

Sibling screens are moving to a new layout: `BabyGrowthActivity`, `ParentingActivity` and the delete callback used by `BabyGrowthActivity`. They import from an `http` package, use `com.loopj.android.http.RequestParams` with `put`, and read endpoints from `UrlConstants` in the util package. If this activity keeps the old imports and the old parameter type, it will fall out of step with the project once the `net` package is gone. Its URLs would also stay scattered as literals.

The approach is to mirror what is happening in `BabyGrowthActivity`, since the two activities share the same structure. I switch the two helper imports to the `http` package and add the `UrlConstants` import. I replace each parameter object with a fully qualified `RequestParams`, matching the sibling file's style instead of adding an import. Every `a(key, value)` becomes `put(key, value)` with the same keys and values. In `fetchRecords` those are studentId, classId, limit, endTime and type. In `requestDelete` they are recordId and id, plus createTime for comment deletes. The three list fetches use `UrlConstants.getRecordList`. The two delete paths use `UrlConstants.deleteRecord` and `UrlConstants.deleteRecordComment`. The naming differs from the literal for comments, but it is the constant the delete callback already compares against. I could define local constants in this class instead, but that would duplicate what the shared constants exist to centralise.

The subtle part is URL identity. The result handlers receive the URL and, at least in `BabyGrowthDeleteCallback`, dispatch with `url.equals(...)` to decide whether a record or a comment was removed. `GrowthActionResultHandler` and `GrowthListResultHandler` probably branch the same way. They need a look to make sure they compare against the same `UrlConstants` fields and not leftover literals. If the constant values differ at all from the old literals and a handler still uses a literal, the delete branch would silently stop matching, and a deleted row would stay on screen. The `limit` value is `pageLimit`, and `RequestParams.put` needs an overload that accepts its type. `ParentingActivity` already passes an int, so that should be fine.

Edge cases stay as they are. Load-more still assumes a non-empty `records` list when it reads the last `createTime`. The comment-delete path still depends on `selectedIndex` and the adapter's comment position being current. None of that logic changes. Beyond the handlers, any other class still importing `com.zalnovo.Kindergarten.net` or using the old parameter type must be migrated too, or the build breaks.

A test should pin down that an initial load, a load-more and a refresh each post to the record-list endpoint with the same five keys. It should check type "0" for the initial load and refresh, and type "1" with the last item's createTime for load-more. It should check that deleting a record and deleting a comment each hit the right endpoint with the same keys as before. Finally, the matching handler branch should fire: the record is removed from the list, or the comment is removed from its record.